Several helpers in our Compose utilities misbehave. Tapping a clickable item calls its click handler twice, once on press and again on release, and a dimmed item still fires on release even though it should not respond. The filtered-image preview does not refresh when the image or filter changes, because the rendered bitmap is computed only once. The hex color parser refers to `Color.BLACK`, which does not line up with the Compose `Color` type the file otherwise uses. Each tap should fire exactly once, dimmed items should ignore taps, and the preview should follow its inputs.

The hex parser builds ARGB ints and ORs in `Color.BLACK` for the three-digit and six-digit forms and for the fallback. The file is Compose-based, so `Color` probably resolves to the Compose type, which has no `BLACK` int constant. I'll fully qualify these as `android.graphics.Color.BLACK` rather than change the imports, since other code here likely depends on the Compose `Color`. The values stay the same: an opaque alpha ORed with the widened digits.

In the filtered-image composable, the `GPUImage` is remembered with keys `image` and `lookupTable`, but the thing it actually applies is `filter`. So a new filter object with the same table would reuse the old one. The next step, `filtered`, uses a plain `remember` with no keys, so it keeps the first bitmap forever. I'll key the `GPUImage` on `image` and `filter`, and key `filtered` on `filterAsInput`, so a new image or filter flows through. I still need to check that `filter` is itself remembered upstream. If it were rebuilt on every recomposition, the new key would rerun the GPU work each time.

For the clickable item, a `LaunchedEffect` watching `isPressed` calls `onClickListener` when the press starts, skipping only when dimmed, and `clickable` calls it again on release. That is the double fire. The fix is to remove the press-triggered effect and let `clickable` be the single source, wrapping it as `{ if (!isDimmed) onClickListener() }`. The interaction-source effect that drives the pressed colour stays as it is. A tap now fires once, on release. A cancelled gesture fires nothing, which differs from today, where the press alone already triggered the handler. Tests should check one call per tap, zero calls when dimmed, and zero calls on cancel. They should also check that the filtered bitmap changes when the image or filter changes, and that "#F80" parses to 0xFFFF8800.